The privacy screen, the consent click handling, the withdraw-consent bottom sheet and its listeners call null checks, activity lookup and dialog settings through members with unclear names: `t.d_2.e`, `t.d_2.d`, `t.d_2.i`, `V()`, `d.m_2` and a bare `u` field. Nobody can tell from reading these what they do or which library they come from, which makes the code hard to maintain and review. I want this code to use the ordinary public Kotlin runtime and AndroidX APIs instead, with the same screen behaviour as today.

PrivacyFragment inflates its layout and finds the consent ImageView and the cookie CheckBox. It reads AGREE_TERMS (default true) and CONFIG_COOKIES (default false) from the app's prefs and wires up ConsentClickListener for the toggle and the two policy links. Along the way it calls `t.d_2.e(inflater, "inflater")` and `t.d_2.d(consent, "view.findViewById(...)")`. Before each `throw null` on a missing field it calls `t.d_2.i("cbRevert")`. It gets its activity through `V()`, while the string next to that call says "requireActivity().applicationContext". The names don't say what they are, but the arguments do. The `e` calls take a parameter name, the `d` calls take the source text of an expression, and the `i` calls take a property name right before throwing.

Those three patterns match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. `V()` reads as `requireActivity()`, which its own message names. So I'll switch to the public names and import `kotlin.jvm.internal.Intrinsics`. I'll keep the checks rather than drop them, because they are how the code handles null parameters and unset fields, and removing them would change that. The `throw null` after each uninitialized-property call stays too. That call is meant to throw, and the trailing throw keeps the compiler's flow analysis happy. The message strings ("cbRevert", "swtCookie", "btnOk", "$sp", the multi-line expression text) stay word for word, so any error text is unchanged.

The same clean-up has to reach the classes this screen drives, or the feature will still depend on the unclear names. ConsentClickListener uses `fragment.V()` to build WithdrawDialog and to open a policy page, so both become `requireActivity()`. WithdrawDialog sets a bare field `u = true`. In a BottomSheetDialog subclass the matching public call is `setDismissWithAnimation(true)`, and I'll use that instead of writing to a superclass field. WithdrawButtonListener types its cancel-branch dialog as `d.m_2`, and it only calls `dismiss()` on it, so `AppCompatDialog`, a supertype of BottomSheetDialog, is enough. ConsentRevertListener only needs the Intrinsics names. The build must have the Kotlin stdlib and appcompat on the classpath for these imports, and that still needs a look.

The main edge case is `requireActivity()`. It throws IllegalStateException when the fragment isn't attached. In `onViewCreated` the fragment is attached. The click handlers, though, could in principle fire after detach. That hazard already exists with the current activity lookup, and changing it is outside this task.

A test should pin down that the behaviour is unchanged. On a fresh install the consent toggle shows selected and the cookie box unchecked. Tapping the selected toggle opens the withdraw sheet with OK disabled during the countdown, and the sheet doesn't close on outside touches. Cancel leaves AGREE_TERMS as it was and the toggle re-selected. OK stores false and leaves the toggle unselected. Each policy link opens its page.